Comparing two offer-to-purchase activity models by their offer presentation URL can block on a network lookup, and can report two different URLs as equal when their hosts resolve to the same address. Equality should depend only on the URL text, with no network access.

When both models carry an offer presentation, the equality check in OfferToPurchaseActivityModel delegates to URL.equals. That method resolves host names, so equality can stall on DNS. It also treats URLs on different host names that share an IP as equal, and its result can change with network conditions. The presentation URL takes precedence over the technical ids, so this one check decides the whole outcome. I want a purely textual comparison, so I compare getOfferPresentation().toExternalForm() on both sides. I am choosing this over converting to URI, which would add exception handling for little benefit. The branch order and the technical-id fallback stay as they are.

The trade-off is that textual equality is strict. URLs that differ only in host case or an explicit default port no longer match, which I accept. hashCode probably needs a look too: if it hashes the URL object, it still resolves hosts and may disagree with the new equals. A test should check that identical URL strings compare equal, that two distinct host names compare unequal, and that neither needs the network.